The controller setup screens misbehave. In the gamepad setup, moving the mouse off a row never clears the focus, so a later click anywhere can start capturing a new button for that row. The keyboard and gamepad setup screens, like the settings screen, take their fade-in alpha and slide-in offset from the title menu's fade value. When that value does not match the screen's own fade, for example after opening settings from the pause menu, they can draw faded or out of place. Rows should unfocus correctly, only start a capture while the setup is open, and draw at the right alpha.

Both setup screens draw their heading and rows with an alpha and an x offset taken from uicore.menuAlpha. The offset is (255-alpha)>>3, which is 31 at alpha 0 and 0 at 255. The settings screen uses the same pattern. The trouble is that uicore.menuAlpha probably belongs to the title menu's fade. When these screens are reached another way, such as from pause, it probably does not track their own fade, and they draw dimmed or shifted. myCanvas.uiAlpha looks like the value meant for any UI screen, so I am switching the Render.setAlpha call, the heading's x offset and the rows' mx to it on both setup screens, and in the settings screen as well. I still need to confirm that uiAlpha is ramped on every entry path into states 69 to 74.

The gamepad setup's mouse branch looks like it was copied from the keyboard setup. It unfocuses only when myCanvas.GameState==70, the keyboard setup state. In the gamepad screen, state 71, that branch never fires. A mouse that leaves a row leaves it focused, and the next left click, even off the rows, counts as activating that row. Changing the check to 71 fixes the unfocus.

The activation condition needs a guard too. The comment says a selection locks its input so the press is not read again in state 73, the capture state. That suggests this draw routine probably also runs while 73 is active, perhaps to keep the rows on screen behind the capture prompt. If so, the A button, kbAction or a left click could fire the "prepare to change setting" path again during a capture. Requiring GameState==71 before acting on a press makes activation happen only on the plain setup page. Input locking still stops the same press from being read twice. I keep the locking as it is rather than trying to fix this with more locks, because the state check states the intent directly. The keyboard setup's own loop probably needs the same look with 70 and 74.

Edge cases. Because of the focus test, the mouse unfocus only applies when GUI.menuSelectedItem equals the row under test. The keyboard path (kbAction), the pad path (gpButtonA) and the mouse path all go through the same 71 gate. Pressing A on the "fire" row inside the capture state must bind A itself and must not start a new capture.

Tests should cover the following. A pad rebinding from the settings is saved to the profile and is used in play after a restart. The copy row stores the setup, and button A can be bound to a row. Hovering a gamepad row and then clicking off the rows does not enter the capture state. The settings screen draws at global alpha 255 once its fade has finished.